The push tests start the notification extender class directly, so they never check that the app's manifest actually registers that service under the action the push SDK uses to find it. If the declaration goes missing or its action is wrong, incoming pushes would stop being handled, yet every test would still pass. The tests should find and start the extender the way the SDK does.

Today `push` creates an Intent with `NotificationExtenderService.EXTRA_PAYLOAD` and passes it to `Robolectric.buildService(OneSignalNotificationExtender.class, ...)`. The class is picked at compile time, so the manifest plays no part. I want resolution to go through the package manager instead. I build an Intent for the "com.onesignal.NotificationExtender" action, restricted to the app's own package, and ask `queryIntentServices` for matches. I assert there is exactly one. Then I load that match's `serviceInfo.name` with `Class.forName`, narrow it with `asSubclass(Service.class)`, and start it with the same action Intent plus the payload.

The package restriction matters. Without it, a matching service declared by some other package could also resolve. Requiring exactly one also catches a duplicate declaration, which would leave it unclear which service runs.

I could write a separate test that only inspects the manifest. Routing every existing push test through the lookup seems better: the tests that check payload handling then also prove the service can be found. `Class.forName` throws `ClassNotFoundException`, so `push` now declares it, and every test that calls `push` probably needs a `throws` clause; I still need to check each caller. The tests should pin down that exactly one service resolves for the action and that the existing payload assertions still hold.